The watch panel's view controller is called by the controller factory and by the watch-next dispatching callback with steps it does not declare. The factory sets up the panel's loading frame and attaches the player view. The callback runs a step when watch-next comes on screen and hands each watch-next response to two more steps. Because the class lacks these, the callers do not compile. The class should declare every step its callers use, with the right parameter types, and it should not invent behaviour for steps whose bodies are unknown.

Today DefaultWatchPanelViewController is a plain concrete class. It holds the panel's RecyclerView, its layout manager and similar state, and it has simple setters such as setContent. WatchPanelControllerFactory finds the LoadingFrameLayout in the root layout and hands it to the controller. It also passes the player's ViewGroup, either at once or from the ready callback. DispatchingCallback calls s() right after R is set, for kind 2, and for kind 3 it calls n and o with each WatchNextResponseModel, before and after M gets it. None of these members exists on the class, so those call sites cannot resolve.

I could add empty or guessed bodies, but nothing tells me what these steps really do, and a stub would quietly claim behaviour that isn't known. As far as I can tell nothing constructs this controller, so I plan to make the class abstract and declare the five members without bodies: setUpLoadingLayout(LoadingFrameLayout), attachPlayerView(ViewGroup), s(), n(WatchNextResponseModel) and o(WatchNextResponseModel). This matches how ReelWatchFragment, VideoPlayerController and WatchPanelPresenter are being handled. I keep the single-letter names because that is how DispatchingCallback calls them, even though their meaning is unclear. The class javadoc should say why the class is abstract, and each member's javadoc should record who calls it and when, including the ordering around R and M.

The class needs new imports for ViewGroup, WatchNextResponseModel and LoadingFrameLayout. Before relying on the class being abstract, I still need to search for any `new DefaultWatchPanelViewController` or anonymous subclass. A test should check that the factory and DispatchingCallback compile against the class. A trivial subclass could record call order, to pin down that s() follows R being set and that n comes before o.